The FitBit settings screen no longer builds. It still imports preference, broadcast and layout helpers from the old base.common packages, which the rest of the app has moved away from. It also calls a text-formatting helper by a name that is out of date. The sibling health screens (Samsung Health, Google Fit) are being moved onto the app's current shared preferences store at the same time. The FitBit screen should do the same and keep its behaviour: the same stored keys for the switch, the access token and the language, and the same FAQ link.

Right now the activity reads and writes its state through `SpHelper.getInstance()`. It reads `fit_bit_switch` when it builds the switch and again in `onResume`. It writes that key from `saveSwitchState`, from the authorization-code callback, and from the intent path that handles `DEAL_FITBIT_SWITCH`. That last path also blanks `fit_bit_access_token`. The FAQ click reads `sp_key_language` with a `"zh"` default and a trailing `true`, maps `zh_CN` to `zh`, and builds the help URL from it. All of this depends on imports from `base.common.core` and `base.common.ui`, plus `TextHelper.formatString`. These are the references that no longer resolve against the app's current modules.

The other health screens in this batch switch to `PrefsManager.instanceOrNull()` from `app.prefs`, so I'll use the same entry point here rather than keep a local forwarding `SpHelper` shim. One store reached one way across FitBit, Samsung Health and Google Fit is easier to reason about. A shim would only hide the old name without removing the dependency. The name `instanceOrNull` hints that it could return null. The sibling screens call it directly without a null check, so I'll follow them, but its return type still needs a look to confirm that direct calls are sound.

The write sites need the most care. The old `editConfig { ... }` took a block, and it probably applied the edit for me when the block ended. In the new API, `editConfig()` returns an editor, as the Samsung Health screen's chained `putBoolean(...).apply()` shows. So I'll wrap the puts in Kotlin's `apply { }` scope function and then call the editor's own `apply()` on the result. Leaving off that final call would mean nothing gets saved. The switch would look right until the next `onResume` and then snap back. The two `apply` calls read alike but do different things, and I need both at every write site.

For the reads, `getBooleanDefault(key, false)` keeps its shape on the new store. The language read moves to `getString2("sp_key_language", "zh", true)`, with the same default and flag, which matches what the Google Fit FAQ action now does. That keeps both FAQ links choosing their language the same way. The `zh_CN` to `zh` mapping and the URL itself don't change.

To keep call sites stable, I'll alias the replacement imports. AndroidX `LocalBroadcastManager` is imported as `LocalBroadcastHelper`, and `uikit.style.horizontalLayout` as `file_permission`. That way the broadcast registration and the layout builder code keep compiling under their existing names. The odd alias name `file_permission` stays as it is, since renaming it is separate cleanup. The description text moves from `TextHelper.formatString` to `formatTwoResources` with the same two resource ids. I still need to check that the broadcast calls made through the alias exist on `LocalBroadcastManager` with the same signatures.

A test should pin down several things. Toggling the switch persists `fit_bit_switch` and survives `onResume`. An intent with `DEAL_FITBIT_SWITCH` false turns the switch off, stores false and empties `fit_bit_access_token`. A redirect query starting with `code` stores true before the token request starts. The FAQ link carries `lang=zh` both when the stored language is `zh_CN` and when no language has been saved.